In ActivityListPresenter, the callback that handles a page of activities keeps the list in a local variable named `taskList`, though it holds ActivityInfo items and has nothing to do with tasks. That misleads anyone reading the paging logic. The name should match what the list contains, with behaviour unchanged.

The callback first checks that the view is still attached and that the error code equals ErrCode.OK.Code(). It then takes response.getData() into `taskList`. If that list is non-null and non-empty, it passes the list to view.onGetActivityInfoList and advances `offset` by its size. The name `taskList` probably comes from older code. It suggests the wrong domain right where the offset arithmetic needs to be easy to follow, so a reader could wrongly conclude that tasks and activities share a paging cursor.

I'll rename the local to `activities` in all four places it appears: the assignment, the null/size check, the call to the view, and the offset increment. The comments already talk about items and offset in general terms, so they can stay as they are. The variable is local, so no other file is affected, and behaviour stays the same. Existing paging tests should keep passing. They should cover that offset advances by the page size and stays unchanged on errors, empty pages, or after detach.